The base dialog activity that shows our simple message and confirm dialogs uses unclear one- and two-letter names for its base class, its dialog builder and the builder's calls. Nobody can tell from the code which call sets the title, the message, a button or shows the dialog. It should use the real AppCompat activity and AlertDialog builder API, with the same dialogs: title, message, OK and cancel buttons. The resume hook should also use the data manager's clearly named reload call, so the code can be read and maintained.

Today DialogActivity extends a class named ac and builds dialogs with a class named ab, chaining a, b and c. In the message dialog, a(titleResId) sets the title, b(messageResId) the message, a(ok, listener) the positive button, and a bare c() builds and shows it. The confirm dialog adds c(cancelTitleResId, listener) for the cancel button. PermissionRationaleDialog uses the same builder but differently: b(no, listener) adds the negative button and c(icon) sets the icon. So one short name means different things depending on its arguments. That is the real danger. A reader cannot safely tell whether c adds a negative button, sets an icon or shows the dialog.

The fix is to use the names the support library documents: AppCompatActivity as the base, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep every resource id and the DismissClickListener and CancelClickListener wiring, so each dialog looks and acts the same. I also change the comment that talks about c() so it describes show(). I could wrap the builder in a helper of my own, but that would only add another layer. The standard API already reads clearly.

onResume still calls super first and then tells the data manager. The call becomes reload() instead of onActivityResumed(), which probably means the data manager's method is being renamed too. I need to check that and its other callers. PermissionRationaleDialog moves to the same builder API, and its yes-only behaviour when the callback is null must stay. A test should check that each dialog shows the right title, message and buttons, and that resuming the activity triggers a reload.